Audio comments in the comment list break the rest of the adapter. Once an audio row is drawn, profile pictures start loading from the audio cache folder. Audio photo-comments are probably missing their microphone icon, and their row text is still overwritten. A profile photo that fails to load, or a local photo that cannot be decoded, can crash the list. Streams opened to decode bitmaps are never closed. Masked profile photos also look wrongly cropped. The list should show audio and profile images correctly, survive missing or undecodable images, and release file handles.

In the audio branch of the row-building code, the adapter assigns a new ImageLoader pointed at "Potachat/.downloadaudio" to the imageLoader field. The existing comment already warns about the effect: every later DisplayImage call on that field, including the profile-picture loads, now uses the audio cache folder. The fix is to use a local loader for the audio download and leave the adapter-wide field alone. I could also reset the field after the call, but that still makes a shared field depend on which row rendered last. A local variable keeps the audio cache separate without touching anything else. Creating a loader per audio row costs something, so a dedicated audio-loader field might be worth doing later. The local one is the smallest correct change.

The two checks against tipepesan compare it to "audioupsayit". One sets the microphone drawable in the else branch. The other decides whether textStatus.setText(saring1) runs. Both should probably match "audioupsayitphotocomment", which I take to be the type string for audio on photo comments. I still need to confirm that string against wherever messages are created, because if the plain "audioupsayit" value is also sent here, narrowing the check would break it. I'll change both places together so the icon and the suppressed text stay consistent for the same rows.

Around the profile photo, bm1 goes straight into maskingImage1. maskingImage1 passes it to scaleCenterCrop, which probably reads its dimensions, so a null bm1 throws. I'll guard only the masking call. emoticon.setImageBitmap(bm1) then receives null and the ImageView shows nothing instead of the app crashing. Inside maskingImage1, scaleCenterCrop is currently called with (width, height) of the mask. The comment says the photo should be cropped to the mask's size, so I'll pass height first. I should check scaleCenterCrop's parameter order to be sure it takes (newHeight, newWidth). The bug only shows with a non-square mask, which is probably why nobody noticed.

The asset helper decodes an InputStream that stays null if opening failed, and it never closes the stream. I'll close it after decoding when it is non-null. I'll catch and log IOException there, because the caller expects a Bitmap rather than an exception. In setPhoto, the FileInputStream is created inline and leaked. I'll hold it in a variable and close it in a finally so it is released even if decoding throws. decodeStream returns null for files it cannot decode, and the rotation code then calls bmpPic.getWidth(). So setPhoto should return null early in that case, and its doc comment should say so. The method already returns null on IOException, so callers should cope, but I'll check that they do.

The remaining edge cases are these. An asset that fails to open must still return null without trying to close anything. A zero-byte or corrupt photo file must return null from setPhoto, not crash during rotation. A row with no profile bitmap must render without crashing.

Tests should check that the adapter's imageLoader stays the same instance after an audio row is rendered. An "audioupsayitphotocomment" row should get the microphone drawable and keep its own text. setPhoto on an undecodable file should return null. maskingImage1 with a non-square mask should produce a bitmap the size of the mask with the photo cropped correctly. If practical, a test should also confirm that the file stream is closed after setPhoto.